The block, item and block entity registers each spell out the mod namespace as a literal "glued" string. The namespace should come from the mod's single declared ID, so the registers cannot drift apart or away from it if that ID ever changes.

Right now BlockInit creates its BLOCKS DeferredRegister with the hard-coded string "glued". ItemInit does the same for ITEMS, and BlockEntityInit does it for BLOCK_ENTITIES. BlockEntityInit's comment already says they share one namespace, but nothing enforces that. A typo or a rename in one place would quietly register things under a different namespace. Then block items and block entities would no longer line up with their blocks, and assets would be looked up under the wrong prefix.

The main mod class Glued probably already exposes a MODID constant. I'll reference Glued.MODID in all three registers. I'm not adding a separate constant in the init package, because that would just be a second source of truth. BlockInit and BlockEntityInit need an import of com.github.ixrivik.glued.Glued. ItemInit needs one too unless it already has it, and that still needs a look. I also need to confirm that MODID actually equals "glued", so existing registry names and saved worlds are unaffected. A test should check that all three registers report the same namespace, equal to Glued.MODID.